Grade icons are picked by passing bare numbers such as 0 and 1 to the grade image lookup, and the grading method is saved and checked as bare 1 and 2. A reader cannot tell which icon size or which method a call means without looking up the lookup's code. Every call site should say what it picks, while the icons shown stay exactly the same.

In ChartHelper, both chart builders fetch each point's icon with getImgResource(1, false) and pass it through ResourcesCompat.getDrawable. Nothing explains the 1. From the other call sites, 1 appears to pick a small variant and 0 the full-size image. My guess is that 1 means an 18dp icon, which suits chart points. The method takes an int, so I'm adding named int constants on Grade rather than changing its signature to an enum. An enum would mean reworking every caller and the lookup itself, which is more than this cleanup needs. A constant holding the same value keeps behaviour identical.

Every other getImgResource and getImgResourceStar caller needs the same treatment: the dialog, adapters and activities. The grading method values 1 and 2 should become named constants on GradeManager. Grade and GradeManager themselves still need a look, to confirm the constant values match 0 and 1, and 1 and 2, exactly. A test should pin down that each named constant resolves to the same drawable the old literal did.